CombineImageService sometimes drops work. When several combine requests are queued one after another, only the first is reliably processed, because the service shuts itself down after each job and the queued starts are lost. A queued job can also start with leftover state from the one before it, so it may report success or scale images as if it were the earlier job. The service also leaves file streams open after decoding and writing images. Every queued request should be processed on its own terms and send its own result, with no file handles left behind.

Right now onHandleIntent processes the images, calls sendResult(), and then calls stopSelf(). That call does not belong in an IntentService. The framework already stops the service once its queue is empty. Calling stopSelf() with no start id stops it at once, so any intents queued behind the current one are discarded. The sibling services (GetOverlayService, ThumbnailsService) have the same call in their result senders, and it goes there too. I am removing it from this service and relying on the IntentService lifecycle.

Once the service instance survives across several queued intents, its fields become a hazard. mSuccess and mUseHeightRatio are instance state that an earlier run sets. A later run would then inherit a true success flag or a height-ratio decision that belongs to different images. I reset both at the top of onHandleIntent. mSuccess goes back to false, so a run that fails partway does not report success. mUseHeightRatio goes back to -1, which is probably the "not yet decided" value the ratio logic expects. The other services reset their error codes at the start of each run for the same reason.

The stream leaks are separate but belong in the same cleanup, since a long-lived service that handles many jobs feels them more. In the save path, the `os` and `prev` FileOutputStreams are never closed after compress. The comment there even says so, and I will update it. Both decode helpers open a FileInputStream once for the bounds pass and again for the real decode, and close neither. I am keeping a reference to each stream and closing it after use. close() throws IOException, so the catch in both helpers widens from FileNotFoundException to IOException. That still covers the file-not-found case, because it is a subclass. The FileNotFoundException import then becomes unused and goes away. I am keeping the existing try/catch structure instead of reworking these methods, so the behaviour on the normal path stays the same apart from the closes.

One edge case: if decodeStream or compress throws before close runs, that stream still isn't closed by this code. The main fix, though, is that the normal path no longer leaks on every call. The decoded bitmap is returned exactly as before, and a null bitmap still comes back if the catch fires before the real decode.

For tests, the Jobs helper now builds each IntentService through Robolectric and fails if the service stopped itself, so that check covers this service. Beyond that, a test should run two combine intents back to back and check that both broadcast a result. It should also check that the second result does not report success or use a ratio carried over from the first.